The homing-start and homing-confirm message types sent to the clock over Bluetooth are hard-coded as magic numbers, written as 0x2b, 0x2c and 44, and repeated across the calibration screen, the calibration-failure screen and the motor-failure screen. They should come from one shared definition, so the screens cannot drift apart and a future change to the protocol is made in one place.

CalibrationPresenter holds mtHomingStart as 0x2b and mtHomingConfirm as 0x2c. It turns each into a byte array with BigInteger.valueOf(...).toByteArray(). CalibrationFailureActivity repeats 0x2c, and MotorFailureActivity writes the same value as decimal 44 in two places. The same protocol value exists in several spellings, and nothing ties them together. I will point all of them at constants in the protobuf utilities, HOMING_START_TYPE and HOMING_CONFIRM_TYPE, since that is probably where the message types are defined. That avoids making yet another local constant in one of the screens. I need to check that these constants exist there and equal 0x2b and 0x2c.

The byte arrays still use BigInteger.toByteArray. The existing comments note this gives one byte only while the value is positive and below 0x80, and that 128 or more would gain a leading 0x00 byte. That stays a constraint on the shared constants. A test should assert that CalibrationPresenter still writes exactly the single bytes 0x2b and 0x2c, and that the two failure screens still write exactly the single byte 0x2c.